PlayerActivityTest waits for the player to settle with a hand-rolled loop that sleeps and idles the main looper in small steps. That is noisy and differs from how other tests wait. I want the same 1.5-second wait expressed through the project's shared time-passing test helper, so that time handling is consistent and easier to change in one place.

Right now the test repeats 30 times a real Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That adds up to 1500 ms of both wall-clock and looper time before it reads the PlayerView state. The real sleep probably matters because the player or ApiServer does work off the main thread, and only idling the looper would not let those callbacks arrive. The project already has passTime in the tv.vhx package, so I'll call passTime(1500) and drop the java.time.Duration import, which nothing else here uses.

Before relying on it, I still need to check that passTime interleaves real sleeping with looper idling in a similar way. If it only advances the Robolectric clock, the state assertion could run before the player reports PAUSE and SUBTITLES. The test should keep pinning down the same expected state, PlayerView.State(false, setOf(PAUSE, SUBTITLES)), after the same 1500 ms, so any change in the result comes only from the helper.